In BatteryTest, the steps that open the optimize-battery wizard exist twice. Both the full-run helper and wizardLeftMidRunStillFinishes grant READ_PHONE_STATE, make sure AdManager.interstitial is set, click optimize_battery, idle, and pick up the fragment, each in its own copy. If the launch setup changes, both copies have to be edited and can drift apart. There should be a single way to open the wizard in these tests, which still checks that an OptimizeBatteryFragment was actually started. Test behaviour stays the same.

Right now the helper that drives the wizard to completion sets up the telephony shadow and then, in the same body, grants READ_PHONE_STATE, creates an InterstitialAd if AdManager.interstitial is null, clicks optimize_battery, idles, asserts the container holds an OptimizeBatteryFragment, and waits for the done view to be visible. wizardLeftMidRunStillFinishes repeats everything from the permission grant up to the fragment lookup, just so it can press back part way through. It also skips the instanceof assertion and casts directly.

I'll move the launch part into a private startWizard() that returns the OptimizeBatteryFragment. The full-run helper calls it and then waits for done. The mid-run test calls it and keeps a reference to the fragment, so it can later check that isAdded() is false. I'm returning the fragment rather than making two helpers or passing a flag, because the only real difference between the callers is what they do after launch. The wait on done belongs to the caller that wants a finished run. Keeping the instanceof assertion in startWizard means the mid-run test now also gets a clear failure instead of a ClassCastException.

The telephony SIM and data state stay in the full-run helper, since the mid-run test never set them. The order inside the launch doesn't change, so behaviour should be identical. No new test is needed. Both existing tests passing as before is what pins down the refactor.